The player search list shows wrong results after its data is refreshed. Passing the adapter the same list it already holds empties it, and after an update the visible results can stay stale or disappear until the user types again. Filtering also touches the adapter's visible list off the main thread. Updating the data should always show the full new list, and filtering should not disturb the visible list until its results are published.

Right now performFiltering assigns mFilteredList directly while building its results, and that runs on the filter's worker thread. For an empty query it assigns the master list object itself, so mFilteredList and searchPlayerModelArrayList become the same list. Then updateUserList calls clear() on the master list, which also wipes whatever the adapter is showing. If the caller passes back that same list, clear() empties the very data it is about to keep. updateUserList also never resets mFilteredList, so the adapter can keep drawing an old filtered list, or a cleared one.

I'll have performFiltering build its answer in a local list and return it only through FilterResults. The adapter's state then changes only when the results are published, which probably already assigns mFilteredList from the values. In updateUserList I'll skip clear() when the incoming list is the one already held. After the swap I'll point mFilteredList at the new list, so an update always shows the full set. Copying the list defensively would also work, but it would change how callers share the list today. Tests should cover calling updateUserList with the list the adapter already holds, an update after an empty query, and an update after a non-empty filter. In each case the adapter should report the full new list.